The gift screens open the in-app browser by spelling out the browser activity's fully qualified class name as a string. A rename or move of that activity would not be caught by the compiler or IDE. Launching should be checked at build time, and behaviour should stay the same.

Right now the visit button's listener in GiftsSingle builds its intent with `new Intent().setClassName(GiftsSingle.this, "com.pritevel.birthdaylist.Browser")`. It then attaches `giftObject` and `loadingMessage` as extras. The same string-based pattern sits in the add-mode branch of `onOptionsItemSelected` in GiftsList, GiftsContribute and Gifts. The problem is the string itself. If Browser is renamed, moved or removed, these calls still compile and only fail when someone taps the button. Refactoring tools won't update them either.

The fix is the constructor form these activities already use elsewhere, for example `new Intent(this, MainActivity.class)`. So I'll use `new Intent(GiftsSingle.this, Browser.class)` and import `com.pritevel.birthdaylist.Browser` where it isn't imported yet. The extras and `startActivity` call stay as they are. I'll change every occurrence of the string, including the other GiftsSingle, GiftsList, GiftsContribute and Gifts classes, so none are left behind. A test should check that tapping visit resolves to the Browser component and still carries both extras.